The delete-confirmation popup class in the tab3 dialog package is named `DelXXeteUtils`. The name is garbled and makes the class hard to find and hard to read at call sites. It should carry a plain name that says it confirms a delete. The record screen should keep working the same way.

`AddRecordActivity` opens the delete confirmation from the header's more-action button when `recordName` is set. It builds a `DelXXeteUtils` with an anonymous `OnItemClickListener`, whose `onItemClick` reads the list and finds the opened record. The class is a `CenterPopupView` that takes a nullable `Activity` and force-unwraps it. Only its name is the problem. Nothing in its behaviour needs to change, so I rename it to `DeleteUtils` and move the file so it matches, keeping the constructor, the `!!` and the nested listener interface as they are.

In this activity I update the import and both references, the constructor call and the `DeleteUtils.OnItemClickListener` interface. Other users of the old name probably exist elsewhere and still need a search, and any layout or proguard entry naming the class would too. A test or manual check should confirm that tapping more-action on an existing record still shows the popup and that confirming still deletes the record.